Preferences saved with apply() reach disk asynchronously, and the background validation step needs to be sure everything is written before it carries on. The shared "write preferences now" helper should sit with the other Context-based helpers, so callers like the value validator depend on that class.

ValueValidator.doInBackground currently calls ToolUtils.flush() to force the default preferences to disk. That helper does work tied to an application Context, so it belongs in ContextTools beside the other Context helpers such as the external-launch code. I am moving it there: ContextTools.flush() gets the default SharedPreferences via PreferenceManager using BaseApplication.instance and calls commit() on an empty editor. The goal is that commit() waits for any writes still pending from earlier apply() calls, so the file on disk reflects them. I prefer this to a new preferences wrapper because a one-line static helper matches how ContextTools is already used.

commit() blocks, so I document that flush must not run on the main thread. The validator calls it from doInBackground, which fits. ValueValidator needs its import switched from ToolUtils to ContextTools. Any other callers of ToolUtils.flush still need a look, as does whether ToolUtils keeps its copy. A test should apply() a value, call flush off the main thread, and check that a fresh read of the preferences file contains that value.